The Czech Javadoc comments in PropertiesUtil show garbled characters where letters with háček should be. Examples are "naèítá" instead of "načítá", "koøen" instead of "kořen", and "skuteènou" instead of "skutečnou". This makes the documentation for init, getAndSaveProperty and getAndSavePropertyArray hard to read, both in generated Javadoc and in the editor. The comments should show proper Czech diacritics, the same as the other utility classes in the project that are being cleaned up at the same time.

Only some characters in the PropertiesUtil comments are wrong. Letters like "ž", "á" and "é" in "uložené", "identifikátor" and "požadovaná" look fine. But č and ř come out as è and ø. That pattern fits Central European text that was saved in one 8-bit encoding and is now read as Latin-1 or UTF-8. The Debug class has the same symptoms ("tøída", "poèátek", "mìøení"), so it is probably a project-wide encoding mix-up and not a one-off typo. The fix is to retype the affected words correctly: "načítá", "předepsaný", "načte", "kořen" and "skutečnou", in both doc blocks that repeat the same text.

I won't reinterpret the whole file byte by byte or change build encoding settings here. Only the comment text is affected, and this file doesn't show how sources are compiled. Whether the build or compiler encoding needs adjusting still needs a look elsewhere in the project. No code, signatures or behaviour of getAndSaveProperty or getAndSavePropertyArray change. Since only comments differ, there is no behaviour to test. The useful check is that the file still compiles and that the generated Javadoc shows the Czech text correctly. The file must also be saved in a consistent encoding so the fix doesn't break again.